The big-search result screen binds its tab indicator to the view pager through a project-local helper. Other screens do this with MagicIndicator's own pager binding. The goal is for this screen to use the library's standard binding too, so that the indicator keeps following page changes the same way it does elsewhere.

In BigSearchResultFragment, the setup code wires mBinding.miBigsearchResult to mViewPager with IndicatorPagerHelper.bind, imported from an unclear `unnamed` package. The indicator is a MagicIndicator driven by a CommonNavigator. The MagicIndicator library already ships ViewPagerHelper.bind for exactly this job. Several related screens (MianjingActivity, UserPageV2Fragment, QuestionCommentLayout and others) are moving their local binders to that class, so this fragment should match them.

The fix is to swap the import to net.lucode.hackware.magicindicator.ViewPagerHelper and call its bind with the same two arguments. Nothing else around it changes: the default-tab handling through defaultResultPage stays after the bind, so tab selection still happens once the indicator is listening. I'll probably check that mViewPager, a NoSwipeViewPager, is a plain ViewPager subclass, since ViewPagerHelper.bind takes a ViewPager. A test should confirm that swiping pages, or opening with a defaultResultPage, moves the indicator to the matching tab.